AnswerFeedbackContent builds its submit actions (the spelling field's Done action and the submit button) as SubmitAction objects, but SubmitAction has no form that accepts the question, the last-item and retry flags, the keyboard controller, the answer callback, the typed answer and the "submitting" state. So the feedback screen cannot hand a typed answer in. What I want is for either trigger to hide the keyboard, mark the submission as running and pass the typed answer on for grading. It should do nothing while a submission is already running, or on the last item when retry is not allowed.

Today SubmitAction serves two readings. In the spelling-field one there is no target, and k(scope) calls onSubmit.invoke() only when enabled is set and isComplete() holds. The other reading has a target and an argument, and invoke() works from index and the Selection2 argument. AnswerFeedbackContent needs a third reading. It captures the current question, isLast, allowRetry, a SoftwareKeyboardController, an answer callback that takes the typed text, the answer string and a MutableState flag for a running submission. It then reads the remembered action as a no-argument callback type that extends Callback2. That type has to exist, and SubmitAction has to implement it.

I am adding this as a new constructor on SubmitAction rather than as a separate class. That is because the feedback screen already treats both of its triggers as SubmitAction, with index telling the Done action apart from the button. The existing onSubmit is a no-argument call, so the new callback, which takes the answer, goes in its own field. target and argument are set to null so the final fields are all assigned. Any other final fields the older constructor sets, such as onSubmit or enabled, still need a look to confirm this constructor satisfies them. The question field being non-null marks the new reading. k checks it first, and invoke sends every target-less action either to the shared submit path or to k(null). That last part means the spelling field's no-argument call also goes through k from now on.

The shared path returns early without doing anything when isSubmitting already holds TRUE, or when isLast is set and allowRetry is not. Otherwise it hides the keyboard if there is one, sets the flag to TRUE, and passes the answer to the callback, using an empty string when the answer is null. Clearing the flag is probably the callback's job once grading is done. I cannot confirm that from this class, so it is worth checking.

A test should check several things. Two submits in a row reach the callback only once while the flag stays set. The last item without retry never submits. A null keyboard does not throw. A null answer arrives as an empty string. Both k and invoke reach the same path. The existing spelling-field and target readings should behave as before.